After changing a project's intention status and privacy level in My Projects, the list sometimes does not show the new state. It happens when the list was reloaded while the change was in progress. The matching row should update in place, keeping scroll position and loaded pages.

Right now the success path sets intentionStatus to 1 and privacyLevel on currentProject. It then looks that object up in adapter.getItems() with indexOf and refreshes that row. The code treats a null index as "no list" and redraws everything. The trouble is that indexOf probably depends on equality, or on identity if the model has no equals. If the list was reloaded in the meantime, the adapter holds fresh objects. Then indexOf returns -1, which is not null, so notifyItemChanged(-1) runs and nothing visible changes. Even when the row were found, the new object would not carry the new values.

I'll look up the item by id with indexOfFirst. I'll write intentionStatus and privacyLevel onto the adapter's own item, and notify only that index. If the list is null or has no such item, I'll fall back to notifyDataSetChanged. I won't reload the whole list, because the goal is to keep the scroll position and later pages. A test should reload the list mid-operation and check that the row with the same id shows the new status and privacy.